When a user cancels an unpaid order from the order detail screen and the request fails, for example because the backend cannot be reached, the error message appears but the loading dialog stays on screen. The user is stuck behind a spinner that never closes. A failed cancel should show its failure and also dismiss the loading dialog, just as a successful one does.

In OrderPresenter the onError callback wraps the error text in a Message and passes it to showOrderMessage, so the view handles failure and success through the same method. Its own comment says hideLoading is not called on this path. The success path probably dismisses the loading dialog somewhere along the way, but on failure nothing does, so the dialog outlives the toast. The smallest fix is to call viewRef.get()?.hideLoading() in onError before showOrderMessage, using the same null-safe weak-reference access. Making showOrderMessage hide the loading dialog itself would be the other option, but that shifts responsibility for the dialog into a message method that other callers may rely on, so I keep it in the presenter. The stale comment needs to be shortened at the same time.

For the test in OrderJobsTest, I open the detail of an unpaid order and wait for "待付款". Then I stop ShopServer so the cancel request fails, tap the cancel footer button, confirm in the dialog, and consume the toast. The test then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That check pins down that the loading dialog goes away on the error path.